On the account bind screen, if requesting the SMS verification code fails (for example, the network drops after the number check passes), the loading dialog never closes and the user gets no error message. A failed code request should dismiss the dialog and report the error, as a failed number check already does.

Today onCheckMobileSuccess shows the "sent" toast and calls sendSms2, and the loading dialog is meant to stay up until that second request finishes. But sendSms2 subscribes with only onSendSmsSuccess. If the request errors, nothing calls hideLoadingDialog or RetryingObservable.handleError, so the spinner hangs and the user sees nothing. onRequestError already does both of those steps. I can pass it as the error consumer in sendSms2 rather than write a separate handler. To use it as a method reference in that subscribe, its unnecessary throws Exception can go. I'll also change the comment to say the dialog stays up until the request returns, not until it succeeds.

A test should get past the number check, stop the backend before the code request goes out, then wait for the network-error toast and check that the latest dialog is no longer showing.